The complaint screen calls its view model and adapter through Java-style setter and getter calls: setWaybillId on ComplaintVMImpl and getSelectItemId on the adapter. The view models and adapters are now Kotlin types with properties, so these calls no longer fit and the screen needs to be brought in line. Behaviour must stay exactly as it is: the waybill id reaches the view model before the first load, a missing extra becomes an empty string, and validation still rejects a blank complaint type.

ComplaintActivity hands the WAYBILL_ID extra to the view model through setWaybillId before autoRefresh triggers loadComplaint. In validation it calls getSelectItemId on mAdapter twice: once to reject a blank type with the "请选择投诉类型" toast, and once at the end to fill complaintId. Those calls assume Java accessor methods. The view model and adapter are moving to Kotlin properties, so the natural form is to assign waybillId directly and read selectItemId. The sibling screens follow the same pattern: CheckSignActivity, DeliveryNoteFragment and CheckPickUpActivity now assign id, and CheckSignActivity reads listValue. I'll keep the same style here rather than adding shim methods.

The null handling stays as it is. A missing extra still becomes "" through the elvis operator. A null adapter still reads as blank, so the check fails. complaintId is still "" when there is no selection, and it is only set after every check has passed. The call order inside initViewAndData stays unchanged, so the id is set before initView attaches the refresh listener. A test should check that loadComplaint sees the intent's waybill id, or "" when the extra is absent. It should also check that submitting with no type selected shows the toast and returns false, while a selected type lands in complaintId.